Platform-version gates in the alarm notification code and the QR scan flow compare against bare numbers like 5200, 4600 and 4500. Readers cannot tell which release each number means, and the same threshold is repeated across several files, so changing one risks missing the others. The checks should name the platform release they gate on, and behaviour should stay exactly the same.

Right now AlarmNotification builds its RemoteViews text with `platformVersion >= 5200 && wrap.getUnAlarmCustomize() != 1` in two places, one for the alarm info wrap and one for the deal info wrap. AlarmNotificationTools repeats that same 5200 check four times. ScanQrModel gates decryption on 4600 and the charge-deal routing on 4500. These are all the same idea, "the platform is at least release X.Y", written as literals. I want one named constant per release in a shared definitions class under libcommon's defined package, so every caller refers to the same value. I'm not adding a helper method on VersionCheckTools because the comparisons are plain `>=` and a constant is the smallest change that keeps each condition readable.

Each constant must equal the literal it replaces: 5200 for the 5.2 gate, 4600 for 4.6, 4500 for 4.5. That keeps every boundary identical. The customize check and the code 0 special case stay as they are, including the 6/7 branch. Each file needs the new import. A test should pin the boundaries: version 5199 gives the "address-type" form, and 5200 with customize not 1 and an alarm code other than 1 gives the localized form. The 4500 and 4600 gates in ScanQrModel need the same boundary checks.